The action dispatchers reach navigation through thin in-house wrappers: app.ui.helpers.navigateSlide and navigateSlideTop, called as plain functions that take the fragment as their first argument, plus a project class navigation.ActionIdDirections that wraps a raw action id. Some files also import these helpers from a separate helpers package. I want this code to use the shared UI helpers as fragment extensions and the standard androidx.navigation direction type instead. Navigation should behave exactly as it does now.

Today ActionInvoker calls navigateSlide(fragment, ActionIdDirections(id)) and navigateSlideTop(fragment, ActionIdDirections(id)), with the fragment passed as the first argument. The helpers it should use are navigateWithSlide and navigateWithSlideTop in app.ui.helpers, and they take the fragment as an extension receiver. ActionIdDirections only wraps an action id, which is what androidx.navigation.ActionOnlyNavDirections already does.

To keep the edit small and the call sites readable, I will import these under the old names with import aliases: navigateWithSlide as navigateSlide, navigateWithSlideTop as navigateSlideTop, and ActionOnlyNavDirections as ActionIdDirections. The calls then become fragment.navigateSlide(...) and (target as PendingDepositFragment).navigateSlideTop(...). Renaming every call would touch far more lines than needed. The cast in case 9 needs parentheses so it binds before the extension call.

The order in the card re-release branch stays the same: the analytics event is tracked first, then navigation runs, so the event is still recorded if navigation fails. The raw ids passed to the directions stay the same.

The same alias pattern is needed in the other dispatchers. One of them also moves navigateUp and showSnackbarWithDefaults to receiver form, and I still need to check that their parameters match. After that, the old navigation.ActionIdDirections class probably has no users left, but I need to confirm that across the project. A test should check that each branch navigates to the same action id with the same slide or slide-top style as before.